When a fragment's view is destroyed and then recreated (for example, coming back from the back stack), subscriptions added through addDisposable are disposed at once. The new view's work never runs. Subscriptions should be accepted again after a view is recreated.

Right now onDestroyView calls dispose() on the CompositeDisposable. Once a composite is disposed it stays disposed. Every later add returns false and disposes the argument straight away. onDestroyView is the earliest teardown callback, and a fragment can go through it and then build a new view without being destroyed. Because of that, the instance is left unable to track anything from then on. The fix is to call clear() in onDestroyView. That still disposes everything tied to the old view, but the composite keeps accepting additions. Replacing the whole composite would also work, but the field is a val, and clear() is the intended tool for this.

onDetach and onDestroy probably still call dispose(), which is right because the instance is truly finished at that point. I need to update the comments on the field, on addDisposable and on onDestroyView so they say only onDetach or onDestroy make additions fail. A test should check three things. After onDestroyView, the old disposables are disposed. A new addDisposable returns true and its disposable is not disposed. After onDestroy, addDisposable returns false.